In the camera fragment, the video-snapshot action reaches into the camera view's internals. It reads an unnamed field `q`, builds an engine task by hand, schedules it under the BIND state, and posts a runnable through the field `l`. The check for an open camera is a cryptic `d()` call. This should go through the camera library's public API so the snapshot code is readable and does not depend on private wiring.

Today, type 2 of CameraFragmentTask runs the snapshot only when the binding is non-null and `cameraView.d()` returns true. It then makes sure the cache directory exists and builds the output file. After that it wires the snapshot by hand: a VideoSnapshotResult, the CameraController from `cameraView.q`, and an EngineTask with the magic argument 15. It schedules that task as "take video snapshot" on the controller's orchestrator under EngineState.BIND, then posts a CameraViewTask to `cameraView.l`. All of this repeats what the otaliastudios CameraView already does internally. Since the binding now exposes a real `com.otaliastudios.cameraview.CameraView`, I'll call `isOpened()` and `takeVideoSnapshot(file)` instead of keeping the copy. The copy is fragile, and anything wrong in it is easy to miss.

The file setup and the null-binding guard stay as they are. The app.camera, app.engine, app.state and app.tasks imports become unused in this file. CameraStopReference switches from `g()` to `stopVideo()`, and CameraFrameListener moves to the library's Facing. A test should check two things: `takeVideoSnapshot` receives the cache-dir file only when the camera is opened, and nothing happens when the binding is null.